The management page fragment carries a long anonymous click handler inline. It maps eight menu rows to their screens: test tool, equipment detection, equipment maintenance, pilot approval, farm products, flyer site, flyer team and flyer scan. Because of this handler, the fragment imports every target activity and mixes navigation with layout and login logic. Similar inline handlers make other screens hard to read as well. The navigation should live on its own, outside the fragment, so the fragment stays small. Every row must still open exactly the screen it opens today.

Right now ClickListener is an anonymous View.OnClickListener field on ManagementPageFragment. It switches on v.getId(). Each of the eight row ids builds a new Intent from mContext to a fixed activity class, stores it in the fragment's shared intent field, and calls startActivity with no extras. Any other id falls through to an empty default. One detail is easy to break: the two scan-named rows do not go to matching screens. activity_management_page_flyer_saoma_index opens FlyerScanActivity, and activity_management_page_man_saoma_index opens FlyerSiteActivity. That pairing must survive the move unchanged. The same move of a click handler out of its screen shows up in other screens, such as the personal page and the QR picker, so I'm treating this as one step in a wider cleanup and not a one-off.

I'll move the switch into a standalone ManagementClickListener that takes the fragment in its constructor. The fragment then keeps a single line, ClickListener = new ManagementClickListener(this), and drops the eight activity imports. I pass the fragment itself rather than a Context. The listener needs the fragment's startActivity, and it should read mContext when the click happens. The field initializer runs while the fragment is being constructed, probably before mContext is set, so capturing the context in the constructor could leave it null.

The move raises a few questions I still need to check. If the new class sits in a different package from the fragment, mContext and the intent field may not be reachable, and I'll need to confirm their visibility. I also need to decide whether the listener keeps writing to the shared intent field. Nothing in this handler appears to read it back, but that needs a look before I switch to a local variable. The code that registers ClickListener on the rows stays as it is, because the field name and type don't change.

A test should click each of the eight ids and assert the started activity's component class. That includes the crossed scan mapping: flyer_saoma leads to FlyerScanActivity, and man_saoma leads to FlyerSiteActivity. It should also assert that no extras are attached. One more case covers an unrelated id and confirms nothing starts.